Several playlist-screen behaviours ignore the real state. Downloaded tracks lose their "saved" mark whenever the device is off Wi-Fi, even though the cached files are still on disk. The reconciliation pass sometimes walks a different playlist from the one it checked. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current mode. The shuffle/play-order mode always comes back as sequential and ignores what the user chose. Saved marks should follow whether storage is actually usable, and repeat and play order should reflect the current settings.

The background reconciliation pass first checks that `playlist` and `activity.audioCacheService` are non-null. It then reads `activity.playlist` for `isSameAs`, `size()` and `getItem(i)`. The null check and the loop therefore look at different references. If the activity's field is swapped or cleared while the task runs, the loop can throw or reconcile the wrong list. The local `playlist` is the one that was checked, so every read inside the pass should use it. That holds in both branches: the one with `activity.audioService` and the `else` branch without a service.

The saved-mark rule is the larger problem. A saved mark is kept only when `NetworkState.isWifi()` is true and `activity.cacheFileExists(cacheItem.path)` is true. A DOWNLOADED item is promoted to saved under the same condition. Wi-Fi has nothing to do with whether a cached file is still readable. Leaving Wi-Fi therefore clears every saved mark and sets `changed = true`, and nothing is promoted again until the user reconnects. What matters is whether the storage holding the cache can be used. I will compute `NetworkState.isStorageAvailable()` once per pass, alongside `isConnected`, and combine it with the file-existence check in all four places. I considered dropping the gate and keeping only `cacheFileExists`. An explicit storage check is better, though: when storage is unmounted the existence check may fail in less obvious ways, and gating first states the intent clearly. I am keeping `isConnected` because other parts of the pass probably still use it. I should confirm that `isStorageAvailable` returns what its name says and is cheap enough to call once per pass.

The handler for `R.id.indicator_repeat` sets `mode` to `Playlist.RepeatMode.OFF` and then switches on it. The next mode is therefore always the successor of OFF, whatever is active, and repeated taps never move past the first step. The handler should switch on `playlist.repeatMode`. The activity's `playlist` can be null before a list loads, so OFF stays the fallback in that case rather than risking a null dereference.

The doc comment on `getShuffleMode` already says the method returns SEQUENTIAL because the default is assigned before the null check. That makes the fallback branch, which consults the playlist or the service, unreachable. The method should read the stored value under `PREF_PLAYLIST_MODE` from `getAudioPreferences()` and convert it with `Playlist.PlayOrder.valueOf`. When nothing is stored, the value stays null and the existing fallback runs. I will update the doc comment to match. `valueOf` throws on a name that is not an enum constant, so I need to check that everything writing this key stores `PlayOrder` names.

Nothing outside this class needs to change. The preference key, the preferences accessor and the storage check should already exist, and that still needs a look before I rely on them. I should also look at where the stored play order is written, to make sure reads and writes agree.

Tests should pin down the following. A DOWNLOADED item whose file exists is marked saved while storage is available, with Wi-Fi off. A saved item loses its mark when storage becomes unavailable or the file disappears. With no cache service, nothing changes. The pass iterates the checked playlist even if the activity's field is replaced mid-run. Successive repeat-indicator taps cycle through every mode starting from the current one, and with no playlist they start from OFF. With no stored preference, `getShuffleMode` falls back to the playlist or service order, and with a stored preference it returns that order.